In the scan progress screen, some local names don't say what they hold. The energy manager object is stored in a variable called `analytics`, and the loaded item list arrives as a parameter called `t`. Readers are misled about what the code touches. Rename them for clarity, with no change in behavior.

The optimization switch takes `getEnergyManager()` from the tracker and stores it as an `AppContainer` named `analytics`. It then calls `runUltraOptimization`, `runNormalOptimization` or `runExtremeOptimization` depending on `modeId`. Nothing about it is analytics, so `energyManager` is the accurate name. It also matches the getter. `onItemsLoaded` takes an `ArrayList t` and a `Throwable`, and it assigns `t` to `cachedItems` only when it is non-null. Naming that parameter `items` matches the doc comment and the field it feeds. The same kind of cleanup is happening in neighboring fragments, where `i` becomes `minutesLeft`, so this fits the wider naming pass.

I'm deliberately not touching logic. I'm not typing the raw `ArrayList`, not adding a default branch to the switch, and not using the ignored `throwable`. The last two would change behavior, and each of those deserves its own review. Both renames are local, so no callers change. There is nothing new to test, and existing behavior should stay identical: a null result keeps the earlier list, and each mode still triggers its optimization.